The alarm list decides whether a row is an anniversary alarm by comparing AlarmCategory against a bare literal 0. That magic number hides what it means and can drift from the category values used elsewhere. The check should use the shared category definition so meaning stays consistent.

Right now, in AlarmListActivity, each cursor row sets IsAnniversary to false. It then sets it to true when the AlarmCategory column equals the literal 0. Anniversary rows show a date and an optional alarm time instead of plan details, so this flag drives the row layout. The literal is only explained by the comment above it. Any other place that writes or reads AlarmCategory has to agree on 0 by convention alone.

I'll compare against CalculUtils.CATEGORY_ALRAM_ANNIVERSARY and reword the comment to refer to that constant. The misspelled name is odd, but I'll use it as it is. It probably equals 0, but I still need to confirm its value so behaviour doesn't change. A test should check that a row whose AlarmCategory equals the constant is flagged as an anniversary and that other categories are not. Other comparisons against raw 0 in the project probably deserve a look too.